The gallery screen has three small bugs. On Android N and later, sharing several selected files stops at the first path that cannot be turned into a shareable URI, so every file after it is silently dropped. The older-Android branch already skips only the bad file. When zipping selected items, a failure while writing an entry leaves that file's input stream open. In folder selection mode, the "select all" icon never flips to "unselect all" when an ad entry is in the list, because the ad counts toward the total. All three should behave consistently.

In the N+ share path, the loop over `sharePaths` sits inside a single try/catch. If `FileProvider.getUriForFile` throws for one path, control leaves the loop entirely and `files` holds only the URIs collected so far. The existing comment even admits that this differs from the branch below, which skips just the failing file. The fix is to catch per iteration so one bad path costs only its own entry. I'll keep the outer try/catch as it is. It's now mostly redundant, but removing it isn't needed to fix the bug, and the comment changes to describe the new behaviour.

In the compression loop, each file gets a `FileInputStream` wrapped in a `BufferedInputStream`. `buffer.close()` runs only after `putNextEntry` and the read/write loop finish normally. An `IOException` from either skips the close and jumps to the outer `catch (IOException e1)`, leaking the descriptor. I'll wrap the entry creation and copy in try/finally with `buffer.close()` in the finally. `new_coming = true` stays inside the try after the copy loop, so it is still set only when the source was fully read. The comment next to it stays valid. The `FileInputStream` constructor itself can still throw before the try. That's fine, because nothing is open yet.

For the selection state, the code compares `amountSelected` to `currentFolders.groups.size()`. The comment says that size includes the null ad placeholder. The ad entry presumably can't be selected, so with an ad present the equality is never reached and the icon stays on "select all". Subtracting one when `groups.contains(null)` makes the check correct whether or not an ad is shown. This assumes at most one null entry. If multiple ad slots can exist, counting the nulls would be needed, so the ad-insertion code still needs a look. The else branch and the zero-selection branch don't change.

Tests should cover these cases. Sharing a list where a middle path is outside the provider's configured roots should still return URIs for the paths before and after it. When an entry write fails during zipping, the input stream should end up closed. With a null ad entry in `groups`, selecting every real folder should switch the icon to `ic_unselect_all`, and without an ad the behaviour should stay unchanged.